The first field of the parent login and of the staff invitation shows as the plain code field, with no e-mail label and no e-mail keyboard. Yet both submits send that field as the e-mail. It should read and behave as an e-mail field, so people know what to type.

Right now `OnboardingScreens.PlainButton` only forwards `value`, `onValueChange`, the composer and `changed` to the short `OnboardingFieldsKt.CodeField` overload. The field therefore renders with whatever defaults that overload uses and no explicit label. The parent login's JoinFormContent kind 1 uses it as the first field, and so does OnboardingStaffContent. `submitLogin` reads that state as the e-mail. The mismatch comes from the wrapper choosing the wrong overload.

I'll call the longer `CodeField` overload from the line above it instead, passing the label from `L.INSTANCE.s(R.string.onboarding_email)` and keyboard type 6. I take 6 to be the e-mail keyboard, which still needs checking against the KeyboardType encoding. Writing a new composable would also need a matching restart path, so reusing the existing overload is simpler.

Separately, `LoginScreen` now hosts JoinFormContent directly. `submitLogin`'s parameter order moves to put loading before the device name, so every caller needs a look. A test should check that both screens show the e-mail label and an e-mail keyboard on the first field, and that the typed value reaches `parentLogin` as the e-mail.